The purchase welcome popup bottom sheet no longer builds. The shared pieces it relies on now take differently named arguments: the theme style factory's core style lookup, the styled text view, and the bottom-sheet scaffold the popup is built on. The fragment still calls them with the old argument names, so the module fails to compile and the welcome popup shown after a purchase cannot ship. Bring the fragment's calls in line with those components' current parameters, with no change in what the popup looks like or how it behaves.

The fragment builds its UI from a `WelcomePopupStyle` fetched through `ThemeManager.styleFactory.coreStyle`. It derives a corner radius that defaults to 8.dp, and a background color that stays null when there is no card style, so the scaffold keeps its own background. It then passes a title, a subtitle, an actions column, the dark-mode flag, a header image, the corner radius and the background color to the scaffold. The text inside is drawn with `StyledTextView`, each given a label style taken from the popup style. All of these calls use named arguments: `key` for the style lookup, `style` for the text view, and `subTitle`, `actions`, `isDarkMode`, `headerImage`, `roundedCornerSize` and `backgroundColor` for the scaffold.

Those shared APIs now expect `type`, `labelStyle`, `description`, `buttons`, `isDark`, `image`, `cornerRadius` and `color`, so every named argument here points at a parameter that is gone. The fix is to rename the arguments at each call site and keep the same values flowing in. I could switch to positional arguments and skip caring about names, but the scaffold takes several lambdas and nullable values of similar types, and with positional arguments a later reorder could quietly swap the image and the color. Named arguments keep that mistake visible, so I keep them.

Some behaviour has to carry over exactly. The style may be missing or of another type, and the `as WelcomePopupStyle?` cast followed by null-safe reads must stay. Label styles still go in nullable, so the text view falls back to its own defaults. The background color must still reach the scaffold as null when there is no card, not some default color, or the scaffold's own background would be lost. The corner radius still defaults to 8.dp. The title text still replaces `{bundle}` with the product name. The fragment has four `StyledTextView` calls: the title, the body, and the two button labels. All of them need the new argument name, though the `isDarkMode` arguments on the text view keep their name.

For checking, the main gate is that the module compiles. Beyond that, a test or screenshot check should pin down that the popup still draws with and without a `WelcomePopupStyle` present: the fallback radius and the scaffold's default background when the style is absent, the styled card color when it is present, and both buttons still labelled and wired to their actions.